Our hand-written view binding classes, such as the main bottom bar binding, implement a project-local interface rather than AndroidX's standard ViewBinding. So they cannot be passed to AndroidX helpers or shared code that expect a ViewBinding. Every binding should be a real androidx.viewbinding.ViewBinding.

Today ViewMainBottomItemBinding and its sibling bindings implement binding.ViewBindingBase. That interface's root accessor is named root(), as the override in WheelPickerItemBinding shows. The AndroidX contract instead requires getRoot() returning a non-null View. I could make ViewBindingBase extend ViewBinding. That would leave two names for one idea and two root accessors, and every class would still need getRoot(). Switching each class straight to ViewBinding is cleaner. For this class, I need to check whether its root accessor is already getRoot() or must be renamed. It should return rootView, a ConstraintLayout, which is fine as a covariant View.

The same swap applies to every binding class, including ones with a differently named root field, such as root in ViewSuitableDayBinding. Callers that type variables as ViewBindingBase or call root() still need a look. The androidx viewbinding dependency probably has to be on the build path. Whether ViewBindingBase can then be deleted still needs checking. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the same view bind() was given.